When the NeoDay SDK isn't initialized yet, NeoDayFragment resumes its setup after authentication in a coroutine that isn't tied to the fragment's view. If the user leaves before authentication finishes, setup still runs on a dead view. Setup should only continue while the view is alive.

Right now onViewCreated checks sdkManager.isNeoDaySDKInitialized(), and if the SDK isn't ready it calls sdkManager.authenticate. The callback starts a fresh CoroutineScope(Dispatchers.Main) to run onContinueViewCreated, and that scope has no owner, so nothing ever cancels it. If authentication completes after the view is destroyed, onContinueViewCreated still registers LiveData observers and touches a view that is gone. That can probably crash or leak the fragment.

I'll capture viewLifecycleOwner.lifecycleScope before calling authenticate and launch on it with Dispatchers.Main, keeping the main-thread hop the comment explains. I capture it up front because reading viewLifecycleOwner later inside the callback could throw once the view is gone. Using the fragment's own lifecycleScope would outlive the view, so it's the wrong owner. One edge remains: if the callback fires after the view is destroyed, launch on a cancelled scope simply does nothing. A test should destroy the view before authentication completes and check that onContinueViewCreated never runs.